NewsActivity carries redundant casts that add noise and hint at a type mismatch that isn't there. One is an int cast on a value already read as an int, the other a JSONObject cast on the result of getJSONObject. I want them gone so the code reads plainly and the cleanup across the app stays consistent.

When NewsActivity restores from a saved Bundle, it reads selectedListItem with icicle.getInt and then casts the result to int. getInt already returns an int, so that cast does nothing. The news rebuild loop does the same kind of thing: it casts the value from DatabaseInstance.news.getJSONObject(i) to JSONObject, and that method already returns a JSONObject. Neither cast changes behaviour. They only make a reader wonder whether the types differ.

Removing them is purely cosmetic. The restore path, the loop, and how a bad flag makes the rebuild throw all behave the same afterwards. The related cleanup in MediaActivity drops the same cast for galleries and podcasts, and the one in JSONClient swaps literals for PARK_ID and TAG. No new test is needed beyond confirming that the file still compiles and the news list still builds.